The recipient chip field decides whether the recipient list is "empty" by checking a single recipient's address for a lone space. That check should use the recipient's display name instead. It matters because the field's hint and placeholder behaviour depends on getting this right. The same rule needs to hold in every listener that shows hints.

Right now RecipientRowClickListener treats the list as empty when it has no recipients, or when it has exactly one recipient whose address equals " ". In that case it sets hintEmpty and hides placeholderView. The recipient model is being reshaped so that the shown text is displayName and the phone value is number. The sentinel blank recipient is a display concept, so its space probably belongs in displayName. Checking address would then stop matching, and the empty hint would not show for the blank recipient.

I switch the comparison to displayName here and keep the comment in step with it. The same test is repeated in the focus, field-click, remove, key, text-watcher and number-click listeners, and they all need to change together so the hint rules stay consistent. A test should cover three cases: an empty list, a single recipient with displayName " ", and a single real recipient. Only the first two should show hintEmpty with the placeholder gone.